The contact page only offers the contact form. After sending, you see its confirmation or error, and nothing else. The design also places a "Prefer to talk directly?" card below the form. Its buttons let a visitor place a phone call or open a WhatsApp chat instead of waiting for a reply. That card is missing, so people who want to reach someone right away have no route from this page. The card should appear under the form and its outcome, and its two buttons should really start the dialer and WhatsApp. The form itself should work as it does now.

`ContactScreen` builds its fields from `ComposeLambdas` labels. Each field is backed by `rememberSaveable` state held outside the layout. It lays them out in a `Column` with `verticalScroll(rememberScrollState())` and `padding(16.dp)`. Below the fields come the submit button, which calls `vm.sendContact`, and then a `when` on `vm.contactState`. `Unit` shows the sent message and `ErrorMessage` shows the error text. Nothing comes after that, which is why the "talk directly" card never appears.

The card's content is a piece I can build with `ComposeLambda(context, 1)`, rendered through `Piece` with a `LazyScope` receiver. It needs two things. First, a `Context`, since its buttons start activities, so I read `LocalContext.current` once at the top. Second, a lazy list scope to run in. I could keep the `Column` and host a lazy list inside it, but a lazy list nested in a `verticalScroll` parent has unbounded height, and Compose refuses that. So I turn the whole page into a `LazyColumn`. Each field becomes its own `item`, as do the button and whichever outcome branch applies, and the card goes last as an `item` that passes its item scope into `LazyScope`. The padding becomes horizontal only at 16.dp. Vertical spacing now comes from the button's own top padding and the items themselves, so the page edges change slightly.

Moving to lazy items raises one concern. A field scrolled out of view is disposed. The text states are created with `rememberSaveable` in the enclosing composable, not inside the items, so typed input survives scrolling. The `when` still adds nothing for other states, which is correct in a list scope. The `Column`, `rememberScrollState` and `verticalScroll` imports go, and `LazyColumn`, `LocalContext`, `ComposeLambda` and `LazyScope` come in. The doc comment should mention the card and what its buttons do. I should check that the `ComposeLambda` kind 1 content really renders the "Prefer to talk directly?" card with a dial button and a WhatsApp button. The account page's `ContextLink` rows use a similar context-driven tap, and the two should stay consistent.

A test should open the contact page, scroll to the card, and confirm its heading is there. It should then tap each button and read the application's started activities through Robolectric's `shadowOf`. The call button should produce an `Intent.ACTION_DIAL`, and the WhatsApp button an intent whose data points at the chat, in the same way the account test checks the dial and website intents. The existing contact-form test should still pass, so the submit flow and confirmation keep working inside the lazy list.